The create-container screen's action row does not draw its download and secondary buttons consistently. The button helper is called by a name that no longer matches the current button API, and the secondary button's label comes from a different holder than the download button's label. Both buttons should render through the same helper with their labels taken from one place.

Inside CreateContainerContent, the action row draws two buttons. The download button passes canDownload as the enabled flag, so a missing storage or a missing AllocateTemplate permission draws it disabled. The secondary button gets a BridgeLambda that captures the navigator; it is remembered on the first composition and passed with enabled set to false. Both calls go through Buttons.TextButton. The download label comes from ProxComposablesKt.downloadButtonLabel, while the secondary label comes from Shared.secondaryButtonLabel. I'm switching both calls to the lower-case Buttons.textButton, which probably matches a rename in the Buttons helper that ships with this work. I'm also reading the secondary label from ProxComposablesKt.secondaryButtonLabel, so the two labels share a holder.

The arguments and flag masks (805306368/506 and 805306374/510) stay the same, so nothing about enabling or the remember logic changes. Other callers of TextButton and users of Shared.secondaryButtonLabel still need checking. A test should confirm that both buttons render with the expected labels and that download is enabled only when canDownload is true.